The VK sign-in and wall-posting code in the start screen is nearly unreadable. It works with classes and members named c.e.a.e, c.e.a.i, c.e.a.k.g, request.o, request.n() and similar single letters, so nobody can tell at a glance what gets the current token, starts a request or receives its result. That makes the drawer's sign-in toggle, the header's user display and photo posting hard to maintain or debug. I want the VK integration to use clear, descriptive names throughout the activity, its request callbacks, the drawer menu and the tests, with no change in behaviour.

Today StartActivity implements c.e.a.i.Listener. On creation it checks c.e.a.e.a() and, if a token exists, calls onSignIn with it, so the header comes back after a theme restart. uploadPhoto builds a c.e.a.k.g request from c.e.a.k.m.c_2().uploadPhoto(bitmap), sets request.o to a WallPostRequest and calls request.n(). The logic is sound. The problem is the names: nothing says what "a", "o" or "n" mean, and the same opaque names run through WallPostRequest, PublishResultCallback, NavigationMenuCallback and AppDrawerTest.

I'll give the SDK descriptive names and use them everywhere at once. VKSdk with its Listener, login and logout replaces c.e.a.i. VKAccessToken.currentToken() replaces the token lookup. VKRequest with requestListener and start() replaces c.e.a.k.g with o and n(). VKApiWall replaces the wall API factory. The callbacks become VKRequest.VKRequestListener with onComplete(VKResponse) and onError(VKError). Inside WallPostRequest that means parsedModel, items, userId, VKParameters, VKAttachments and VKWallPostResult. Wrapping the old names in a local helper would leave the cryptic calls underneath, and since every caller is in this project, renaming them outright is cleaner. I'll keep the flow exactly as it is: same token check before onSignIn, same order of setting the listener and starting the request, same post parameters.

Because the change is purely a renaming, every reference has to move together or the build breaks. That includes the menu's login and logout calls, and the test fake's Server, photoAddress, USER_NAME and USER_ID. The existing drawer tests should still pass unchanged apart from the names. Signing in shows the user name and a 100-pixel avatar, the token survives a restart, signing out clears the token and the header, and posting sends the 800-wide photo with the stats message and the user's id as owner_id, then shows the "published" snackbar.